The Novels_List2 screen, like the other Novels_List screens, keeps two public log-tag fields, `tag` and `TAG`, holding the same simple class name, and its interstitial ad logging uses the lowercase one. Having two names for one value is confusing and invites drift. I want each screen to have a single log tag, the usual uppercase constant name, used by every log call. The log output must stay the same.

Right now Novels_List2 declares `tag` as `Novels_List2.class.getSimpleName()` and then `TAG = tag`, so both hold the same string. The Log.i calls in loadInterstitialAd and its callbacks all pass `tag`: the "loadInterstitialAd called" message, the failure message from loadAdError.getMessage(), the "failed to load" notice, and the onAdLoaded message. `TAG` is probably there only because it is the Android naming convention. The duplication has no purpose. I'm keeping `TAG`, not `tag`, because it is the conventional name and readers already expect it. It gets initialised straight from getSimpleName(), and every use of `tag` in the file is switched to `TAG`. Since the value is unchanged, the log output should be identical, and the retry flow (clear the field, then reload after 5000 ms unless isDestroyed()) is left alone.

Both fields are public. That means any outside code that reads `tag` will stop compiling, so I still need to search the project for references before removing it. Novels_List3, Novels_List4 and Novels_List6 have the same pair of fields and get the same cleanup, so the screens stay consistent. Novels_List4 logs its failure notice with Log.e, and that call keeps its level. There is little to test beyond a successful build. If a test is wanted, it should check that `TAG` equals "Novels_List2" and that the interstitial log lines still come out under that tag.